Several test base classes and helpers keep their own copies of the same UI test utilities: finding a shown view by its text, clicking it, clicking a label in the latest dialog, and laying out a RecyclerView to get a row. The copies have drifted. Error messages, list heights and match semantics differ from one to the next, and a fix in one copy never reaches the others. Every Robolectric test should share one set of these helpers from its common base so that the behaviour is the same everywhere.

Today MeTest, ServiceTest and UserTest each hold private, protected or package-private versions of find, tap and sometimes tapInDialog. Houses has public ones too, and AuthorityTest has its own withText and row. They walk the view tree looking for a shown TextView whose text matches, then call performClick. The differences are small but real. AuthorityTest compares with getText().toString() and equals, while the others use contentEquals. The failure message reads "shown" in some copies and "on screen" in others. The row-layout variants disagree on height. MeTest measures 6000 EXACTLY and lays out at 6000. AuthorityTest and FunctionSettingActivityTest's cell measure 4000 or 2000 AT_MOST and lay out at the measured height.

I want to put public static find, tap, tapInDialog and row on AppTest, since every one of these classes except Houses already extends it. For row I take the AT_MOST form with a 6000 ceiling and lay out at the measured height. That keeps the tallest lists covered without forcing a giant fixed height. I use contentEquals so Spanned text still matches. The copies then go. AuthorityTest's withText call becomes tap. FunctionSettingActivityTest's cell becomes row.

UserTest has a different row that scrolls and awaits binding. Leaving that name in place would shadow or clash with the inherited one, so I rename it to scrolledRow, and its callers in other files probably need updating. Houses isn't a subclass, so its callers probably have to reach the helpers through AppTest instead. Those need a look too. For verification, the existing suites that used each copy should still pass. A tap on missing text should still fail with an AssertionError that names the text.